The message-sending callbacks use single-letter or meaningless parameter names such as `t`, `r` and `cb1`, so it is hard to tell which message is the incoming DTMessage and which is the local chat message. Rename them descriptively so the handlers read clearly, with no change in behavior.

In ConversationMessageHandler.invoke, the third parameter is called `t`. It is the DTMessage that arrived. Its msgId is handed to the loader in messageLoaderRef, and the message itself is passed into SmsSendResultHandler together with the conversation and the user. The name `t` hides this. It also clashes with MessageStatusUpdater, where `t` is the ChatMessage and `r` is the DTMessage, so the same letter means different things in neighbouring classes. I rename it `received` to match the name the updater now uses for its DTMessage. That way a reader can follow one message from the handler into SmsSendResultHandler and on to the updater.

This is a rename only. Kotlin callers invoke these function types by position, so nothing else should need to change. Named-argument calls would break, though, so I still need to search the project for any call that uses `t =`. The other callbacks get the same treatment in the same pass: `chatMessage`, `messages` and `onUpdated`, and the comments that mention `r` and `cb1` are updated too. No new test is needed. The existing tests should pass unchanged, which confirms that msgId still reaches the loader.